PinLockPresenter no longer compiles against the shared callback and request-stream types. Its scheduler still returns the old async stream type, and its pin-result callback still overrides `onResult`. The presenter needs to build again with unchanged behaviour, in step with the other presenters.

Today `getScheduler` returns a raw `reactive.AsyncStream` from `apiService.logout()`, and `asyncTask.load` takes it through a method reference. `createPinResultAction` builds an anonymous `PairCallback<String, Boolean>` that overrides `onResult`. It shows the error on the view and sets the skip-next-lock flag to true. The sibling presenters are moving to `vo.c_2` as the stream type (CashFlow, ExpenseCreate, Sales) and to `call` as the callback method (CashFlow, Sales, AccountOverview). So `PairCallback`'s single method is probably now `call`, and `apiService.logout()` probably returns `c_2`; that still needs a check. The `@Override` annotation means the compiler flags the stale name, which is helpful here.

I could keep `onResult` alive through a default method in `PairCallback` that forwards to `call`. That would leave two names for one contract, so I'll rename the override in place. I'll also switch the return type and the import. `getScheduler` stays a raw type as before, and the callback body stays exactly the same. Test: the module compiles, and invoking the callback's `call` shows the message with its blocked flag and sets skip-next-lock.